The trip detail invoice sheet's reserve-token confirm action is wired to the purchase result model and its payment service. It should run the reservation query for the tapped token against the trip detail view model, still tracking the invoice click. Otherwise confirming the token doesn't affect the trip detail screen.

Right now ReserveTokenConfirmAction takes a PurchaseResult. On invoke it tracks GetInvoiceClickEvent.TRIP_INVOICES. It then passes a PaymentService, built from the view model, the secondary flag, the whole token and isExternal, as the block of a launch on that model's viewModelScope. The rest of the invoice sheet is moving to TripDetailViewModel: the header, middle, scaffold, toggle actions and map screen, with sheet state becoming State<LoadingState>. This action has to follow. I'll change the constructor type and launch ReserveQuery instead. ReserveQuery wants the token's value rather than the token object, so I pass token.value. I call it inside a launch lambda instead of handing it over as the block, probably because it is an invokable object and not a CoroutineScope receiver function.

The tracking stays before the launch. The work stays on viewModelScope, so it is still cancelled when the view model is cleared. ReserveTokenConfirmCallback duplicates this logic and needs the identical edit. A test should check three things: the click event fires once, ReserveQuery receives token.value with secondary and isExternal unchanged, and clearing the view model cancels the work.